The UGC publish screen no longer builds against the current shared libraries. Several of the helpers it relies on have moved or been renamed, and the fragment still refers to them by their old names and locations. These are the density utility, the loader presenter accessor on the base fragment, and the confirmation-dialog helper. The publish fragment should compile again and behave as before: it should load its data with the same request code and show the same exit confirmation dialogs when the user backs out. The app cannot ship until every UGC screen is aligned with the reorganised libraries.

Right now `UgcPublishFragment` imports `DensityUtils` from `com.tormelix.other.util`. It calls `getPresenter().requestData(requestCode)` in `loadData`, and in `goBack` and `showExitDialog` it guards on `getConfirmDialog()` and calls `show(...)` on it. The other UGC screens are moving to the reorganised libraries. The mosaic canvas view takes `DensityUtils` from `com.lorvidor.elvetor.commonlib`, and the video cut and subtitle fragments pick up renamed presenter and loader entry points. This fragment needs the same alignment, or the module will not compile.

The fix is a rename in place, not a rewrite. I switch the `DensityUtils` import to the commonlib package and call `getLoaderPresenter().requestData(requestCode)`. I replace `getConfirmDialog()` with `getDialogHelper()` and its `show` with `showDialog`. The arguments stay the same: title, content, done and cancel strings, plus the mode integer. That integer is 2 when a progress indicator is showing and 1 otherwise. The null guard stays in both `goBack` and `showExitDialog`, so a fragment without a dialog helper still returns early instead of crashing. I could wrap the new helper behind a local adapter that keeps the old method names. But the sibling fragments call the new names directly, so matching them keeps the module consistent.

I still need to confirm two things on the `UplineFragment` base: that `getLoaderPresenter` and `getDialogHelper` exist there, and that `showDialog` takes the same five arguments in the same order. Otherwise the mode flag could end up in the wrong slot. The `ToastUtils` and `LogUtils` imports stay as they are. A test should check two behaviours. First, `loadData` forwards `requestCode` to the loader presenter. Second, backing out shows the publish-content dialog with mode 2 while progress is visible, and the plain dialog with mode 1 otherwise, after sending `UgcEditPreBack`.